The reader's PIN request never reaches the app. The card asks the buyer for a PIN, but the secure session feature has no way to report it. Under the legacy reader API, the request should go to the legacy listener alongside the other payment callbacks. Otherwise the POS should be told about it. Until then, a PIN-required payment can't proceed.

Today SecureSessionFeatureV2 handles the session-valid, session-invalid and session-result callbacks. It sends each one to the POS through posSender. Nothing handles onPinRequested, yet the SecureSessionFeature interface is gaining that callback, so the class has to implement it. PaymentFeatureV2 shows the pattern to follow: ask a legacy delegate first and fall back to a POS response. I give the class a SingleReaderLegacyDelegateProvider. If delegate() returns something, the request goes to its onPinRequested. Otherwise the class sends SecureSessionFeatureOutput.OnPinRequested, using the shared cardDescription helper that now sits at top level. The legacy side takes the PIN through its payment feature, so that is probably the delegate's target. The constructor parameter is new, so every place that builds this class needs a look.

A test should check two things. When a delegate is present, its onPinRequested gets canSkip, brand, last4, name and finalPinAttempt unchanged and nothing goes to the POS. When there is no delegate, the POS gets OnPinRequested with the card description built from those values. It should also cover an unknown brand ordinal falling back to UNKNOWN.